Reviews that draw on one of the server's repositories cannot show file content. The repository source only knows what the stored history records about file revisions. Asking it for a revision's text fails with an error saying the content can't be read from the stored history, and copying a file fails the same way. A review therefore lists changed files but cannot display or diff them. The repository source should give reviews the stored changesets and the real content of each file revision, as the repository's client reads it. Reviews of repository changes depend on this.

Today DefaultRepositorySource answers getFileContents by throwing a SourceException: the content of the path and revision "can't be read from the stored history". copyFile just calls getFileContents, so it fails the same way. The class comment says the stored history holds no content, so none is offered. That leaves a review able to list revisions but not to show them. The stored history may not keep text, but the repository's client can produce it, and the caches behind each repository type are the place to ask.

My plan is to add one private helper that returns a revision's raw bytes from the repository's cache, covering Subversion, Git, Mercurial and Perforce. Both callers then build on it. copyFile writes those bytes straight to the destination file, with no decoding, so binary files survive. getFileContents decodes them with the revision's text encoding and writes the text to a disposer-owned temp file as UTF-16LE, since Utf16ERandomAccessIoStream reads that. It then wraps the file in a StreamIndexedLineReader, which it registers with the disposer. I prefer this to re-encoding in copyFile or keeping the whole text in memory, because it matches how the other content providers hand readers out and lets the disposer clean up. I still need to check that the cache lookup fails with a SourceException for repository types it can't read, and that getChangeSet already returns the stored changesets.

Some edge cases to cover. An unknown changeset id should give null, not an error. A changeset should list each changed file together with the revision its diff is taken against, so "2" on trunk/a.txt yields revisions 1 and 2 in that order. Line endings must come through the reader unchanged.

The test belongs in Svn2ScanJobsTest, which already indexes a small Subversion repository. It opens the review database through ReviewDbTestSupport and runs inside a Hibernate transaction. It builds the source the way reviews get it, with a DefaultContentManager. It checks that changeset "9" is null, that changeset "2" lists "trunk/a.txt 1" and "trunk/a.txt 2", and that reading the second revision gives "one\n2\nthree\n". Afterwards it disposes the temp files, rolls back and shuts Hibernate down.